The conversation fetch callback, like many sibling callback classes, implements an interface with the unclear name n9.b_2 and attaches its reply handler through an unclear method m. Readers can't tell what contract these callbacks follow. They should use standard RxJava actions and subscriptions, with unchanged behaviour.

ConversationsFetchCallback implements n9.b_2. It builds a data request with LOADED_SO_FAR_KEY set to 0 and MAX_BEFORE_GIVING_UP_KEY set to j. It then executes the request through DataServer and hands a ConversationsResponseCallback of kind 6 to the result's m method, so the reply lands in onMessagesLoadResponse. Neither b_2 nor m says what it does. From how they are used, b_2 is probably a single-argument action and m is probably subscribe. I'll implement rx.functions.Action1 and call subscribe directly. I won't add another local alias for the unclear type.

This works here because the callback passed to subscribe implements Action1. So ConversationsResponseCallback and the other n9.b_2 implementers move over together. The existing call method has to line up with Action1's call. I still need to check whether the raw Action1 type compiles cleanly against what the observables emit. Chained calls elsewhere that still use m or other short names need their own look. A test should confirm that a fetch still delivers its response through kind 6 with the same request properties.